The import command, like the rest of the admin tool, raises errors with bare numeric codes such as 121, 1026 and 1054. Nobody can tell which error is meant without looking up a table. Readers should be able to see at the throw site which error is raised, and any later renumbering should not mean hunting through literals.

In ImportCommand, the FileNotFoundException and UnsupportedEncodingException handlers each build a CommandException from two raw ints. The major code is 121, and the minor codes are 1026 and 1054. The same minors show up elsewhere with other majors: 129 in JmsAdmin, 146 in SetEncodingCommand, 132 in ExportCommand. So the meaning lives only in whatever message lookup JmsAdminException performs, and a typo in one literal would go unnoticed. JmsAdminException already owns the message lookup, so that is where named codes belong. I will reference MAJOR_INCLUDE_EX, MINOR_FILE_NOT_FOUND and MINOR_UNKNOWN_ENCODING from there instead of declaring constants locally in each command. Local constants would just duplicate the shared minors.

The values must not change. The constants need to equal 121, 1026 and 1054 exactly, or message lookup will return different text. The message arguments stay as they are: the filename plus either the exception text or the encoding in use. The other commands and JmsAdmin get the same treatment. A test should confirm that an import of a missing file, and one with a bad encoding, still produce the same messages as before.